The method that saves a compressed JPEG in ChatUtil returns the file path even when the write fails. Callers then send or display a missing or broken image. It should report failure by returning null and should not leave a partial file behind.

Today saveCompressPic opens a buffered stream on a file under AppKeys.imageDir and calls bitmap.compress. It ignores the boolean that compress returns, and its catch block only prints the stack trace. Either way it hands back filepath. The Javadoc even says the path comes back when the write failed. So a compress that returns false and an IOException from opening, writing or flushing look the same to the caller as success, and a zero-length or truncated file stays on disk.

I want to treat a false from compress as an error by throwing an IOException inside the try. That sends both kinds of failure down the one catch path. In the catch I delete the file and set filepath to null, and I change the Javadoc to say null means failure. The finally block still closes the stream. Because the stream is only closed after the catch runs, the delete may happen while the file is still open. That probably works on Android, but it is worth checking.

The bitmap is still recycled on every path. The bigger open point is the callers: they need a look so they check for null and do not assume a path is always returned. A test should cover three things. A successful compress returns an existing file. A compress that returns false gives null and no leftover file. A stream that cannot be opened also gives null.